TimerPublisher, the Flowable that emits increasing Long values on a period, is written against names that do not match the public RxJava 2 API: an unclear scheduler type `m`, helper classes such as `t3.b_2` and `t5.d_2`, and methods called `c` and `f` where Flowable and Subscription expect different names. It cannot be read or built against the real library. It should use the standard io.reactivex types and keep its behaviour: subscribe, bounded requests, cancel, and ending with an error on a tick that has no outstanding request. The other rx classes and the activities that use them need the same treatment.

Today the class overrides a method named `c` where Flowable's subscription hook belongs. It branches on `sched instanceof m` and either gets a worker from `a()` or schedules directly through `d(...)`, linking the handle into `resource` with `t3.b_2.d`. In the subscription, `f(long)` validates the request with `d4.b_2.c` and adds it with `t5.d_2.b`. `cancel()` calls `t3.b_2.a`. `run()` compares against `t3.b_2.DISPOSED` and decrements with `t5.d_2.w`. The logic itself looks right. What is wrong is the vocabulary, so the work is to map each call to its RxJava 2 counterpart and leave the control flow alone.

The mapping follows from the types involved. The hook is `subscribeActual`. The Subscription method is `request`. The special scheduler is `TrampolineScheduler`, and `createWorker` plus `schedulePeriodically` is its worker path. `schedulePeriodicallyDirect` is the direct path. The link-once and dispose helpers are `DisposableHelper.setOnce`, `DisposableHelper.dispose` and `DisposableHelper.DISPOSED`. Request validation is `SubscriptionHelper.validate`, and the request counter uses `BackpressureHelper.add` and `produced`. I keep the two-branch shape rather than collapsing it into one direct call. On the trampoline the worker is probably needed so the handle sits in `resource` before any tick runs. On other schedulers, as the existing comment says, the handle only exists after scheduling and is linked afterwards.

Edge cases stay as they are. The downstream can cancel inside `onSubscribe`, before anything is scheduled. In that case `setOnce` meets a disposed `resource` and should dispose the new handle instead of storing it, which I want to confirm. Non-positive requests go through `validate`, not the counter. A tick after cancel is ignored by the `DISPOSED` check. A tick with zero outstanding requests ends the stream with an error and stops the timer.

WrappedPublisher, LocalMusicActivity and SplashActivity need the same renaming: `subscribeActual`, `onSubscribe`, `request`, `Disposable.dispose()`, and `Observable.create` with `subscribeOn` and `observeOn`. Other callers still need a look. A test should pin down four things. A request made in `onSubscribe` is honoured on the first tick. A tick with no outstanding request produces the error and stops further ticks. `cancel()` stops emissions. The trampoline branch behaves the same as a regular scheduler.